When someone registers for an activity they are already signed up for, the app shows the "already registered" dialog and then a second, empty dialog. Only the one relevant dialog should appear, so the user doesn't have to dismiss a blank popup.

In ActivityRegisterCallback the error branch works out a message from the JSON response. Codes like "1011" map to a string resource, and one shared StringUtils.showDialog call at the end shows whatever message results. The "1012" branch is different: it shows its own dialog with error_activity_already_register and gives back an empty string. The shared call still runs with that empty string, which produces a blank dialog right after the real one. The comment in that branch already admits this.

The smallest fix is to skip the shared showDialog when the message is empty. I could instead make the 1012 branch return its string and drop its inline dialog. But guarding on emptiness keeps the existing flow and also covers any other branch that ends up empty. hideProgress has to run unconditionally after the dialog, as it does now. I'll update the comment to match. A test should check that the 1012 response shows exactly one dialog, that other codes and the connection-error path still show one, and that the progress is hidden in every case.